In LoginActivity's checkInfo, the value read from the password field is stored in a variable called `account`. Readers can easily mistake it for an account identifier, and a comment is needed just to explain it. The password should be named as a password, and login behaviour should stay exactly the same.

In checkInfo, `phone` comes from ed_account and `account` comes from ed_pwd. The misleading name is propagated into the empty check that shows "请输入密码" and into the loginNew call. A comment tries to explain the mismatch. I could keep the comment or rename the EditText views instead. Renaming the views would probably touch the layout XML and other references, which is more than this needs. Renaming the local variable to `pwd` fixes the confusion where it lives, and the explanatory comment can go.

The rename has to cover every use inside the method: the emptiness check and the second argument to loginNew. The order of arguments to loginNew stays phone then password, so the request is unchanged. Any other code in the method that uses the variable still needs a check. A test should confirm that an empty password still shows the password toast and that loginNew receives the trimmed phone and password in that order.